The album impression draws the bracketed figure under the album text from the item's count, not from its duration. It also still depends on the old media Track type and a local colour helper. The two sibling impressions are being moved over the same way. This one should show the duration, use the model Track type, and resolve high-contrast colours through AndroidX, so that all three impressions behave alike.

At present AlbumImpression builds its bracketed label from u_2.l(item.count) and draws it centred below the album text, as long as posY is still under height - padding * 2. The intent is for that bracket to show the item's duration, and the Track type it uses now lives in model instead of media. So the import moves to model.Track, and the argument to u_2.l becomes item.duration. What u_2.l does with a duration still needs a look, since it was fed a count until now. I keep the same formatter and the same layout, and I keep the bottom-edge check unchanged so the label is still dropped near the edge.

The high-contrast branch sets titlePaint, albumPaint and countPaint through ContextColors.getColor. I switch these to ContextCompat.getColor from androidx.core, which covers the same need without the local helper. The colour resources stay the same: black for title and album, R.color.gray for the count. TrackImpression and PlaylistImpression get the same edits. A test should check that the bracket shows the formatted duration, that it still disappears when posY falls within two paddings of the bottom, and that high-contrast mode still applies black and gray.